The soft-key label fields on GameCanvas are named by number, labelZero through labelThirteen, after the S0–S13 text keys they load from. Any call like setTitles(GameCanvas.labelZero, GameCanvas.labelTwo) tells the reader nothing about what the buttons say or do. That makes the menu, shop and level screens hard to check or change. A wrong pairing, such as a back label where a cancel label belongs, is easy to miss. I want these labels named by their meaning everywhere they are used. Behaviour and on-screen text must stay exactly as they are now.

GameCanvas loads fourteen strings from the text keys "S0" to "S13" into an array. It copies each entry into a public static field named by its index. GameScreen uses those fields all through its state setup, its key handling and its command handler. It calls setTitles with them to set the left and right soft keys. In one place it also compares against labelTwo to decide whether the right key means "back". The numbers carry no meaning, so checking a screen means cross-referencing the loader every time.

The meaning of each slot can be read from how the fields are used. Index 2 is the label that onCommand treats as back. Indices 3 and 4 are the yes/no pair on confirmation states. Index 0 is the left soft key that returns to state "a", the menu. In ShopScreen, 8, 9 and 10 are the buy, sell and upgrade actions. In LevelScreen, 1 is the options key, 6 is the cancel shown when a unit is selected, and 7 is the "next" key after a battle. Index 5 becomes labelTry. Index 11 becomes labelExit. Index 12 becomes labelSelect and index 13 becomes labelStart, which stateQuit puts on the left and right keys as start/select. I am choosing names from that usage. I am not reading them from the strings themselves.

I could leave the fields alone and add comments, or keep the array and index it through named constants. Comments drift and don't show at the call sites. Named indices would also change every call site and add an extra lookup. Renaming the fields in place is simplest. It keeps the loader assigning one field per array slot in the same order, so no behaviour moves.

This file's part of the work is mechanical. Every setTitles call in the state-setup method swaps the numbered name for the named one. So does the call in the high-score row selection on key -5, the one in the stateQuit scroll handler, and the one in the back handler. The back check on key -7 becomes GameCanvas.labelBack.equals(text). Its comment should say labelBack, not labelTwo. The nearby comment about lineBreakType in stateSound stays as it is, since it names no label. Every old name has to map to its own index, with none swapped. For example, stateQuit must keep start on the left and select on the right, so the thirteen→Start, twelve→Select mapping must stay that way round.

Other files change in the same sweep. GameCanvas needs the declarations, the assignments and drawLabel updated. drawLabel picks the font frame by comparing against these fields, and frame n must still match label Sn. ShopScreen and LevelScreen need their setTitles calls and onCommand comparisons renamed too. Because the fields are public static, I should search the whole project for any leftover labelZero…labelThirteen uses. The compiler will flag any I miss, since the old names will no longer exist.

A test should pin down that the mapping is stable. After loading, labelBack must equal the "S2" string, labelYes must equal "S3", labelStart must equal "S13", and so on for all fourteen. It should also check that pressing -7 on stateScore, stateHelp and stateOptions still returns to stateLevel. Another check is that drawLabel still chooses frame 2 for the back label and frame 0 for the menu label.